The `release` helper in `MarketChangedTracker` stores the result of `removeIf` in a local variable only to return it on the next line. It should return that result directly. This is part of a wider pass removing single-use temporaries. Behaviour must stay the same.

Today `release` calls `removeIf` on the quote map's key set. The predicate keeps securities that are in `wanted`. For every other security it unsubscribes the quote through `quoteService.unsubscribeQuote` and returns true so the entry is dropped. The boolean that `removeIf` gives back is held in `any` and then returned. That local adds nothing. The name only repeats the doc comment ("true when there were any"). The result is used exactly once. So I return the `removeIf` call itself.

The predicate body stays exactly as it is. The side effects also stay the same: one unsubscribe per dropped security, and wanted ones are kept. The method has the same signature and the same result, false when nothing was released. Callers need no changes. Existing tests should already cover this. If a test is missing, it should check that only unwanted quotes are unsubscribed and removed, and that the returned flag shows whether any were.